The scale-and-spacing info object no longer exposes its vertical and horizontal text scale and line spacing as plain properties; it now exposes them through accessor functions. The danmaku display still reads the old properties, so it breaks. It must read the values through the new accessors.

In setScaleTextSizeInfo the display picks the vertical or horizontal values based on isVertical. It reads verticalScaleTextSize, verticalLineSpacing, scaleTextSize and lineSpacing straight off DanmuScaleTextSizeInfo. In the vertical branch it also passes the vertical scale to DanmakuTextMeasure.updateScale. That info class is changing in another file to expose these values through accessor functions. The reason is probably so each value can be worked out or checked when it is read. Direct property access then either stops compiling or skips that logic.

The fix is to call getVerticalScaleTextSize, getVerticalLineSpacing, getScaleTextSize and getLineSpacing in both branches. The branch structure stays as it is, and so does the updateScale call in the vertical branch, which runs only there. I still need to check every other reader of DanmuScaleTextSizeInfo in the project so none is left on the old properties. A test should set up both orientations and check two things: the scale and spacing passed to setScaleTextSize and setLineSpacing match the accessor results, and updateScale receives the vertical scale only when isVertical is true.